The proxy manager tests assume the box already holds photos and music, so they pass or fail depending on whatever state the backing store happens to be in. They should seed exactly the data they need and check against it, so that they run reliably on a fresh setup and in any order.

Right now photoMonthListComesBackToTheAskingTag asks for the photo month list without putting any photos in place, so it depends on something already being present. deleteMusicRemovesTheSongFromTheBox takes the first song returned by getMusic and deletes it. It never states where that song came from, so an empty library breaks it, and a shared library lets it delete a song another test relies on. The cause is implicit shared state. My fix is to have each test seed its own data through HomeCloudInterface: two photos with different month stamps, and one music entry whose id I keep.

For the music test I assert that the id I created shows up as the last entry in the listing and then delete by that id. I could keep reading songs.get(0), but that ties the test to ordering and to leftovers. Treating the newly added song as last is itself an ordering assumption, so I need to check how the fake's listing actually orders entries. HomeCloudInterface probably needs putPhoto and putMusic helpers, plus a reset between tests, in the other files. The test should pin down that the deleted id is gone after the second getMusic.